The tab bar fields in the coupon, order and favourites screens have numbered names (tabLayout5, tabLayout4, tabLayout6). These numbers carry no meaning and make it hard to tell which screen's tabs a line is talking about. Each field should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In CouponActivity the XTabLayout field is called tabLayout5. initViews binds it to R.id.tab_coupon and adds one tab per entry in tabTitles. It is then linked to the ViewPager through setupWithViewPager. OrderActivity has the same setup with tabLayout4, and EnshrineActivity with tabLayout6. The numbers look like leftovers from some earlier sequence and do not describe anything. I'm renaming them to match the screen: couponTabs here, orderTabs and enshrineTabs in the other two activities. I considered naming them after the layout ids, like tabCoupon, but a plural noun like couponTabs reads more naturally next to viewPager.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use sits in initViews: the findViewById assignment, the addTab/newTab loop, and setupWithViewPager. All of them have to change together. It is probably worth a quick search in each activity for other uses of the old names in methods I haven't touched. No layout XML or resource ids change. No new test is needed. The existing build compiling, and the tabs still showing the titles in order while switching pages, is enough to confirm it.